In the headline recommendation list, the holder for news cards with few pictures breaks when a recycled row gets a bean with no rss content. The content block keeps showing the title, image and click handler of whatever row was bound there before. The "more" link also keeps the old tab id, or has no handler at all. Such rows should hide their content block, and "more" should always open the tab that belongs to the bean currently bound.

Right now bind sets the header text and copies bean.getId() into tabId. Then, only when getRssContent() is non-null, it fills the content views and attaches both the content click handler and the tvMore handler. When rssContent is null, that block is skipped and rlContent is left as it was. A recycled holder then shows stale content, and tvMore either sends the previous bean's tabId or does nothing if this holder never bound content. The root cause is that the "more" handler depends only on the bean id, yet it was nested inside the content branch.

I'll move the tvMore listener out of that branch so it is set on every bind. I'll also set rlContent to VISIBLE or GONE based on whether mInteractContent is null. Hiding the block is better than trying to clear each view inside it, because it is a single call and it also hides the stale click target. The more-pic and one-two holders have the same flaw, so they need the same fix with llContent and activities. A test should recycle a holder from a bean with content to one without, then check that the block is gone and that clicking "more" sends the new bean's id.